On the home screen, the banner area shows an empty slider and page dots before any banner images have loaded, and it stays empty if none arrive. The banner slider and its indicator should start hidden and appear only once banner images are actually available for display. This avoids a blank gap at the top of the home screen.

Today setBanner runs only when getActivity() is non-null. It sets NUM_PAGES from the list size, gives mPager a SlidingImage_Adapter, and wires the pager listener over the indicator using the display density. Nothing in this fragment controls whether the pager or the CirclePageIndicator is shown. So whatever the layout says is what the user sees, including an empty slider before any data comes in. I plan to mark both views hidden in the layout. Then, in setBanner, I switch them to View.VISIBLE right after the adapter is set. Because that call sits inside the attached check, a detached fragment still does nothing.

For this to work, mPager and indicator must be bound early. So I look them up in the view setup next to recyclerView instead of depending on any later lookup. I still need to check where indicator was assigned before and remove any duplicate findViewById. The layout XML needs its visibility set to hidden, which lives in another file. One edge case is an empty bannerList, which would still reveal the views. Whether that can happen depends on the caller, and I still need to check that. A test should assert that both views are hidden at first and become visible after setBanner runs while the fragment is attached.